Every Robolectric test that drives a model or screen has to remember to call MenuConfigLoader.init(null) in its setup before anything runs. When a new test forgets the call it fails in confusing ways. Tests should get that initialization from the test application automatically, so no test has to repeat it.

Today each of these tests runs under @Config(application = android.app.Application.class) and then calls MenuConfigLoader.init(null) itself. Depending on the class, the call sits in a @Before method, after the TestBankServer is started, or inline in the test body. The call appears to set up shared state, probably the Gson instance, since some of the @Before methods are named initGson or installGson. The order therefore varies from test to test, and nothing stops a new test from leaving it out.

I'm pointing the tests at app.ScreenApplication instead, and I expect that application to do the initialization in its own startup. That makes it run once per test, before any setup code, in the same way everywhere. So I drop the explicit calls and the now-unused MenuConfigLoader import. I still need to check that ScreenApplication's onCreate really calls MenuConfigLoader.init(null), since that code isn't part of this file. I also need to check that nothing these tests depend on was relying on init running after the server started.

A few @Before methods, such as initGson, end up empty, and removing them can wait. The point to pin down is that MepayTransferModelTest still parses the transaction history reply correctly with no init call in the test itself.